Three problems in the group chat adapter need fixing. First, the date header above a block of messages is built by turning the message timestamp into a string and parsing it back into a Date, which is fragile and can fail depending on locale. It should format the timestamp directly as dd-MM-yyyy. Second, one message row type clears its click action but not its long-press action. A recycled row can keep a long-press from an earlier message, so this row needs a long-press that does nothing. Third, when a document download finishes, its icon can appear on whatever message now occupies the recycled row. It should only update the row that still shows the downloaded message.

Today the date-block header does `new Date(model.getTimeStamp().toString())`. That means it formats the timestamp with its default string form and then leans on the deprecated string-parsing Date constructor to read it back. This is locale-sensitive and wasteful. Since `getTimeStamp()` already returns a Date, I can hand it straight to the dd-MM-yyyy `SimpleDateFormat`. The output for a valid timestamp stays the same. A null timestamp was already a problem before; it now fails in `format` instead of at `toString`, so it is worth checking whether null can actually occur.

In the branch that hides the time and resets `rootView`'s click listener to a no-op, nothing resets the long-click listener. Other branches probably set one. Because holders are recycled, a stale long-press handler can survive onto this row. Adding a long-click listener that returns false clears that behaviour and lets the event pass through.

The document download callback captures `myDocHolderView` and `model` when the download starts. When `onDownloadComplete` runs, it updates `iv_img_chat` if the file exists, even if the holder has been rebound to another message. I considered cancelling downloads on recycle, but tagging the holder or cancelling would mean more plumbing. A cheaper guard is enough: read `getAdapterPosition()`, skip the update if it is `NO_POSITION`, and otherwise compare `getItem(pos).getChatId()` with `model.getChatId()`, using `Objects.equals` so a null id is handled. A test should scroll a document row away mid-download and confirm that the reused row does not get the icon, while a row that stays in place still updates.